The product reviews listing keeps its filters (sort order, rating types, with-media, other companies) in a separate state type that duplicates the shared product reviews filter model. Every layer should use the single shared filter model, so the two cannot drift apart.

Today `getProductReviews` takes a `ReviewsFilterState`. It builds `ProductReviewsListingQuery` from four inputs:
- `ratingTypes` passes through `mapRatingFilter`.
- `sortType` passes through `mapSortType`.
- `withMedia` goes in as is.
- `includesOtherCompanies` is sent only when it is false, through `takeUnless { it }`.

The listing state defaults to `ReviewsFilterState()`. The reducer toggles ratings on a mutable set copy, and the view models read these same fields. Because the shared `ProductReviewsListFilters` already carries the same data, I am replacing the old type everywhere rather than mapping between the two.

That means the `ReviewsDataSource` interface, the implementation, both view models, the state default (now `createDefault()`) and the reducer all change. Field names change as well: `rating`, `sort`, `isWithMedia` and `fromOtherCompanies`. The rating is a list, not a set, so the reducer must toggle on a mutable list. A list can hold duplicate ratings, and the shared model's filter count counts each one. In the data source I cast `rating` to `List<RatingType>`, and `mapRatingFilter` probably still needs a look to confirm it accepts a list.

Tests should check three things:
- The query receives the mapped rating, sort and media values.
- The company argument is absent when `fromOtherCompanies` is true and false when it is false.
- A rating toggle adds an option when it is missing and removes it when it is present.